Some of our Kotlin files bring in Realm types under renamed imports, such as the query sort enum imported as SortOrder. The aliases hide which library type the code uses and make it harder to read and search. Call sites should use Realm's own names, with no change in behaviour.

In this listener, the Realm query sort enum is imported as `io.realm.kotlin.query.Sort as SortOrder`. Its only use is `SortOrder.DESCENDING`, passed to `ViewHelper.findSorted<WeightModel>` when the weight adapter is reloaded. The alias does nothing except add a second name for `Sort`. I will import `Sort` directly and write `Sort.DESCENDING`. The ordering the adapter receives stays the same.

The companion cleanup in SharedFunction removes the `MutableRealm as RealmWriteScope` alias. Those branches now cast straight to `MutableRealm`, and the odd double cast collapses into one. I could have renamed everything to the alias instead, but that only moves the indirection somewhere else. Before I commit, I should check that nothing else in this file imports a different `Sort` that would clash with the plain name. No new test is needed, because this is a pure rename. The build compiling, plus the weight list still appearing in descending order, is enough.